Opening the share posting screen with no pictures (or with an unusable video) shows the refusal toast, but setup carries on as if the input were valid, starting the upload and building the preview. A refused share should just close, with no upload attempted.

In onCreate, the "pic_only" branch calls checkImageList(imageList) and then unconditionally starts uploadImageList, sets picClickAble and calls showPicOnly. The video branch does the same with checkVideo followed by uploadVideo and showVideoViewOnly. The checks probably show a toast such as "图片不能为空" and call finish() when the input is bad. finish() only schedules the close, so execution falls through: an upload thread starts on an empty list or missing file, and the preview is drawn for a screen that is already closing.

The smallest fix keeps the check methods as they are and tests isFinishing() right after each one, returning from onCreate if it is true. That avoids reshaping the checks to return a boolean. A test should start the screen with an empty url_list, expect the "图片不能为空" toast, and expect no upload thread to start. The valid picture path must still post normally.